The compose-buyout web presenter factory doesn't fit how the rest of the app's dependency graph is now wired. Its constructor and create() take our own PresenterProvider wrapper for every dependency, while the components and the sibling factories are moving to plain javax.inject.Provider. Its first slot also asks for a generic Router, but the presenter should receive the buyout feature's own provider type. As it stands, the component can't hand its providers straight to this factory. It should accept standard providers and the buyout feature dependency, with the slot order and what reaches the module unchanged.

Today ComposeBuyoutOrderWebPresenter_Factory implements Dagger's Factory but keeps all eight dependencies as PresenterProvider fields from the inject package. Those are the feature slot, survey, app config, remote config, the StringProvider held under sessionProvider, auth, order, and the ZenreRixInfoProvider held under orderInfoProvider. The constructor and the static create() take the same wrapper types, and provideComposeBuyoutOrderWebPresenter takes a Router as its feature argument, named featureRouter, right after the module. The feature slot is therefore typed to routing.Router, which is wider and different from what the buyout screen actually depends on.

The need comes from the wider migration. Sibling factories such as ZenreRixFactory and ZenreRixConfirmationPresenterFactory are switching their fields and constructors to javax.inject.Provider. Initializer_Factory already uses javax.inject.Provider and is changing its module and client types. A component that builds providers as javax.inject.Provider can't pass them into a constructor that demands PresenterProvider unless it adapts each one. Keeping a private wrapper type in generated-style factories also ties them to an inject package nobody else should depend on. So I retype every field, constructor parameter and create() parameter to Provider<T> with the same T. The only exception is the feature slot, which becomes Provider of the buyout feature's provider type. The static provide method's feature parameter changes to match, and I keep the name featureRouter even though it no longer describes a router.

I considered keeping PresenterProvider and adding an adapter from Provider, or leaving Router in place and casting inside the module. Neither is attractive. The adapter keeps the wrapper alive and adds an allocation per slot for no gain. The cast hides a type mismatch until runtime. Changing the declared types lets the compiler check each slot, and that matters most here because several slots look alike.

The main edge case is ordering. The doc comment already warns that the constructor, create() and get() must agree on parameter order, and two same-typed slots could be swapped without a compile error. None of the eight types repeat, so retyping doesn't create that risk. Still, I keep every position where it is and only touch the generic argument. The field names are unclear in places, for example sessionProvider holding a StringProvider and remoteConfigProvider holding the Firebase config contract. Renaming them is out of scope, so they stay. get() probably just calls .get() on each field and forwards the results to provideComposeBuyoutOrderWebPresenter. If PresenterProvider exposed a get() with the same shape, that body needs no change, but I need to confirm it and fix it if not.

Other code has to follow. ComposeBuyoutOrderWebPresenterFactory, the module, probably has a provide method whose first real argument is Router. Its signature has to accept the buyout feature provider, or the call inside provideComposeBuyoutOrderWebPresenter won't compile. Whatever component calls create() or the constructor must now supply javax.inject.Provider instances and a binding for the buyout feature provider. Whether that binding already exists in the graph needs a look. Once this and the siblings are moved, I also need to check whether anything still imports inject.PresenterProvider, and whether the Preconditions import is still used.

A test should build the factory through create() with simple Provider instances, each returning a distinct stub, and call get(). It should then verify that the module receives each stub in its declared position, especially the feature provider in the first slot and the ZenreRixInfoProvider last. It should also check that a null result from the module is handled the way the factory intends.